The QR code helper refers to its barcode library through short, unclear names such as f_2, q_2, d.j.d.x.b and a method called d on the result matrix. Nobody can tell from reading it which encoder, hint keys, error level or exception are meant, and it will not build against the library's published API. I want the helper to use the library's real, readable types while producing exactly the same bitmaps: UTF-8 content, highest error correction, zero margin, an optional centred logo, and null when encoding fails. Other parts of the app are being cleaned up in the same way.

Right now the helper fills a Hashtable keyed by f_2 with three hints: the character set as "utf-8", error correction set to d.j.d.x.c.f_2.H, and a margin of 0 so the code fills the requested width and height. It then calls a() on a new d.j.d.x.b, passing the content, d.j.d.a.QR_CODE, the size and the hints. It reads each module with matrix.d(x, y), writes ARGB values into a row-major buffer at y * width + x, and catches q_2, printing the stack trace and returning null. The logic is fine. The problem is that none of these names says what it is, and they do not match the ZXing API the code is clearly meant to use.

I'll map each name to its ZXing counterpart. The hint keys become EncodeHintType, the error level becomes ErrorCorrectionLevel.H, and the encoder becomes QRCodeWriter with encode(), returning a BitMatrix that is read with get(x, y). The format is BarcodeFormat.QR_CODE and the caught exception is WriterException. I'll use QRCodeWriter directly rather than a multi-format writer, because the format is always QR_CODE and the existing call already targets a QR-specific writer. Keeping the Hashtable and the same hint values means the output does not change.

The behaviour to keep is subtle in places. A logo pixel whose colour is exactly 0 is treated as transparent, so the code's black or white module shows through there. Any other logo colour is copied as it is. The logo offsets come from (width - logoWidth) / 2 and (height - logoHeight) / 2. Outside the logo area, set modules are 0xff000000 and clear ones are 0xffffffff. I won't touch any of this. Only the type and method names change, plus the imports.

The other files show the same kind of clean-up happening alongside this one, for RxJava, Gson and Glide. This helper only needs the ZXing dependency to be declared in the build, which I still need to check. A test should encode a short string at a fixed size and check three things. The bitmap has the requested dimensions. Its pixels match BitMatrix.get for the same input and hints. A logo with transparent (0) pixels lets the code show through while opaque pixels replace it, centred at the computed offsets.